The schema upgrade decides whether a table already has a primary key with its own raw JDBC metadata lookup. The rest of the project asks the database helper for key columns. The upgrade should use the same answer, so it cannot disagree with the helper about a table's keys.

Today `setPrimaryKey` calls `has("PK", ...)`. That runs `DatabaseMetaData.getPrimaryKeys` directly and scans the rows for a `TABLE_NAME` equal to the table. It skips the table if one matches, because Mckoi refuses a second primary key. `DatabaseHelper` already has `getPrimaryKeys(table)`, which `getKeyItems` and `getRowStatus` rely on. Having a second, hand-rolled path is duplication. It can probably also drift from the helper in how it matches table names. I'll call `dbh.getPrimaryKeys(table)` and return early when its length is above zero. Then the "PK" branch of `has` is dead, so I'll drop it and its mention in the doc comment. `has` keeps serving TABLE, COLUMN and FK, with FK falling through to `getImportedKeys` as before.

This fits the wider move of routing database access through `DatabaseHelper` rather than raw result sets. A test should pin two cases. A table that already has a key is left alone and nothing is reported. A table without one gets the "PrimaryKey" report and, when not in check mode, the key is added.